The deeplink handler carries two single-use locals, one holding the resolved screen and one holding the stringified URI for the Zocial post route. Each is read once, right away. Inline them so the routing reads directly, without changing where any deeplink goes.

Right now the handler works out `path` from the deeplink. It calls `getScreen(path)`, stores the result in `screen`, and then switches on `screen` straight away. In the `ZOCIALPOST` branch it builds `data` from `deepLink.toString()` only to pass it to `navigateToZocialHomeFromDeeplink`. Neither local is used anywhere else. I'd rather put `getScreen(path)` directly in the `when` subject and pass `deepLink.toString()` directly as the argument. Kotlin's `when (expr)` evaluates its subject exactly once, so `getScreen` still runs once per deeplink, the same as before.

I'll keep the comment saying the full URI, query included, is passed on unparsed, since it still describes that call. The branch bodies and their targets stay as they are, and the `path` fallback logic is untouched. I won't try the `when (val screen = ...)` form, because no branch reads the screen value. Existing routing tests should pass unchanged. A useful check is that a `ZOCIALPOST` deeplink with a query string still arrives with the query intact.